Many composable bodies and lambdas, including ContentLambda3 and several screens, dialogs and renderers, take a `Composer` and immediately downcast it to the concrete `ComposerImpl` before calling it. This ties them to one implementation class. Any other `Composer`, such as a wrapper or a test double, would fail on the cast before anything is composed. These call sites should work against the `Composer` interface alone. Skip behaviour, group handling and rendered output must stay exactly as they are, and the code should have no dependency on `ComposerImpl`.

Today the `invoke` method of ContentLambda3 declares a local `ComposerImpl composerImpl`. In nearly every case of its switch on `lambdaId` it assigns `(ComposerImpl) composer` before calling `shouldExecute((changed & 3) != 2, changed & 1)`. It then either composes its content or falls back to skipping to the group end. Everything it passes downstream, such as `iconSurface`, `iconButton`, `rememberComposableLambda` and `LoadingOverlay`, receives that same downcast object. The other call sites follow the same shape: ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, PurchaseErrorDialogs, UnfavoriteDialogs and others. They cast first, then call `startRestartGroup`, `shouldExecute`, `changed` or `getApplier`.

The cast is the whole problem. None of these bodies needs anything that is specific to `ComposerImpl` in principle. They only drive the usual group, skip and change-tracking calls. Because of the cast, a `Composer` that is not a `ComposerImpl` throws `ClassCastException` at the cast, before the body composes anything. It also forces every one of these files to import the implementation class, which couples UI code to runtime internals.

The smallest fix is to change the declared type from `ComposerImpl` to `Composer` and drop the import. I will keep the local name `composerImpl`. Renaming it across dozens of cases and files would add noise to a change that should be purely a type change, and the name does no harm. The cast expression becomes `(Composer) composer`. That is a no-op on a value already typed as `Composer`, and I am fine leaving it in place to keep every edited line uniform. I considered removing the local variable and using the `composer` parameter directly. Some cases already do that, for example the ones that call `showEmailLinkErrorDialog` or `RepostButtonSection` with `updateChangedFlags`. Still, rewriting every argument list raises the chance of passing the wrong object, so I am not doing it.

What I have to verify is that `Composer` really exposes everything these bodies call: `shouldExecute`, `skipToGroupEnd`, `startRestartGroup`, `changed`, the remembered-slot access used in cases 9 and 18, and `getApplier`. In CodeInputField the result of `getApplier()` is stored as `ob0`, so the interface method's return type has to be assignable to that. If any of these exist only on `ComposerImpl`, that call site probably needs another approach, and it should not keep a hidden cast. The cases that hand `composer` straight through with `updateChangedFlags` need no edit.

This pattern appears in many more files than ContentLambda3. The same edit has to go everywhere `ComposerImpl` is cast to, along with the now-unused imports. Otherwise one leftover cast still breaks a non-`ComposerImpl` composer on that path. A project-wide search for `ComposerImpl` should come back empty in these UI packages afterwards.

For tests, I want to pin down that the skip logic is unchanged. With the low two bits of `changed` equal to 2 and bit 0 clear, `shouldExecute` must return false and the body must only skip to the group end. Any other value must compose the content, for example the `iconSurface` in case 2 receiving `this.callback`. I also want a test that invokes a few of these lambdas and screen functions with a `Composer` that is not a `ComposerImpl`. It should confirm that no cast exception occurs and that the same downstream calls receive the same composer and arguments.